FragmentViewLookup takes its host as a specific concrete type and its fragment type from the same package. That is narrower than it needs to be: any view-lookup host of the shared base kind should work, and the fragment type should come from where it is actually defined. Widen the host type and fix the fragment import so the lookup can wrap any host.

FragmentViewLookup extends Y5.l_2 and holds a host typed as m_2. U(id) asks the host first and returns host.U(id) when host.V() is true. V() returns host.V() or fragment.n0. Those are the only members the class calls on the host, and both are overridden here from the base Y5.l_2, so the base probably declares them. Typing the host as m_2 therefore adds no behaviour. It only stops callers from passing another lookup of the same base kind, such as a fallback or a nested FragmentViewLookup. I widen the field, the constructor parameter and both locals to Y5.l_2. I keep the fully qualified name because the simple name l_2 already means the fragment type.

For the fragment, the type should come from e2.l_2 rather than the same-named class in this package, since I am dropping that local import. I still need to check that e2.l_2 exposes n0 and whatever the fragment fallback inside U relies on. I also need to update the call sites that construct this class. A test should pin down that a non-m_2 host reporting V() true wins in U, and that V() falls back to fragment.n0 when the host reports false.